The item-click listeners import ItemClickCallback from many different packages, so they don't agree on a single interface. The used-item listener also ends its ARouter chain with a call other than navigation(). Every list click listener should implement the one callback the app's list adapters invoke. Tapping a used item should open its detail screen.

UsedItemClickListener implements ItemClickCallback imported from app.proprietor.listeners.click. Its onItemClick builds "/used/UsedDetailActivity" with the item's id as "mId", then ends the chain with dq(). That name is unclear to me. The standard ARouter call that actually starts the route is navigation(), so I switch to that. The other listeners each import ItemClickCallback from their own package: app.base.adapter, app.adapter.callback, app.proprietor.listeners.item, and so on. They probably aren't interchangeable with the interface the adapters call. Going by its Javadoc, BaseRecyclerViewAdapter and the other list adapters invoke one interface, app.proprietor.listeners.ItemClickCallback with onItemClick(item, position).

I'm pointing every listener at that single interface instead of keeping per-package copies. Otherwise each adapter would need its own type, and callbacks couldn't be shared. The adapter base imports must move to the same package as well, along with ItemActionListener, ItemClickListener and ItemLongClickListener. Any remaining references to the old packages still need a search. A test should check two things: tapping a used item routes to the detail screen with the right "mId", and the adapter calls onItemClick with the tapped item and its position.